Tests that build on the shared base test class leak state between one another through the support library's broadcast singleton. New tests check broadcasts, such as the settings screen refreshing its schedule version on a local broadcast. These tests need every test to start with a fresh broadcast manager, so results do not depend on which tests ran earlier.

Before each test, the setup in AppTest fetches the Robolectric application. It clears static singletons through ReflectionHelpers: DatabaseManager's instance and GtfsUpdater's progressDialog. It also swaps the AsyncTask executor for an inline one and points the app at the stub server. LocalBroadcastManager.getInstance keeps a process-wide static that holds on to the first application context and its registered receivers. Robolectric builds a new application for each test, so that singleton keeps old receivers, such as those from fragments that are long gone. The new settings test sends a broadcast through LocalBroadcastManager.getInstance(app) and expects the live SettingsFragment to update currentGtfsVersion. A stale singleton could deliver the broadcast to the wrong receivers.

The fix follows the pattern already used here. I add a ReflectionHelpers.setStaticField call that nulls LocalBroadcastManager's static field and import the class. The field name is mInstance in the support-library version I expect, and I should confirm that in the dependency. The call fails at setup if the name is wrong. A test then confirms that the settings summary updates after a broadcast, even when other tests have run before it.